When a tool download fails while the zip archive is being rewritten with the request's host and protocol, the input stream for the tool is never closed. Repeated failures could leak file handles or connections. The stream should be closed on every path, including failures.

In the download handler in ToolsRestServiceController, the code opens the tool's input stream `in` and pipes it through `ZipPipe.process`. That call uses a server replacer built from the `Host` and `X-Forwarded-Proto` headers and writes into a `ByteArrayOutputStream`. Only after that does it call `in.close()`. If `process` throws, for example on a corrupt archive or an I/O error partway through, control jumps to the catch blocks and `in` is left open. The enclosing try has at least a `FileNotFoundException` handler, and probably others.

The smallest fix is to wrap the `process` call in its own try/finally that closes `in`, which keeps the existing catch handling untouched. A try-with-resources block would also work, but it would mean restructuring where `in` is acquired, which sits above this point, so I'm keeping the change local. `bos` is in-memory, so leaving its close where it is does no harm. A test should make `process` throw and check that the input stream was closed and that the existing error response still comes back.